The enum that holds the Malaysian zone (GENERAL plus the states and federal territories, each with a stored index) is named AdPreferences. Nothing about it has to do with ads or preferences. Code that reads the zone in the settings class, the settings and holiday screens, the date activities and the hisab task is therefore misleading, and it is easy to confuse with the real preference classes. The type should carry a name that says what it is. Values, stored indices and behaviour must stay exactly as they are.

Today the settings class keeps a zoneType field typed as AdPreferences, which is set and read through setZoneType and getZoneType. getZoneType has this logic: when calendarType is Region.MALAYSIA it loads the stored region with KUALA_LUMPUR as the default, turns a stored GENERAL into KUALA_LUMPUR and saves that back. Every other region gets GENERAL and nothing is saved. The enum's own doc comment already calls it "the Malaysian zone", so the name is the only thing wrong. I am renaming the type to MalaysiaZone and moving it within app.calendar.type, and I am not adding a wrapper or deprecated alias. An alias would keep the confusing name alive, and every use sits inside the project.

This is a pure rename, so the constants and their ids (GENERAL 0, JOHOR 1 and onward) stay the same. The mapping in LocationPreferences stays the same too: regionFromIndex maps 1 to 16 to zones and anything else to GENERAL, and regionToIndex stores 0 for GENERAL. Stored "malaysiaRegion" values therefore keep reading back as before. In this class the change touches the import, the field, the setZoneType parameter and getZoneType's return type and constants. The method bodies stay as they are.

Other files have to follow: SettingsFragment, LocationPreferences, DateCalcActivity, DateConvertActivity, HisabCheckTask's constructor and HolidayFragment. I should search the project for any remaining reference, including reflection or string uses, before I build. A test should pin down the persistence behaviour. A stored GENERAL under MALAYSIA should come back as KUALA_LUMPUR and be saved. A non-Malaysia region should return GENERAL. Every index from 0 to 16 should round-trip through regionFromIndex and regionToIndex to the same zone it did before.